The YoYo smart fragment test builds its logged-in state by hand. It fills in a LoginResponse field by field, starts MainActivity with Robolectric, opens the printer hub through a string menu key, idles the looper and then searches the fragment list for PrinterSettingFragment. Other UI tests probably repeat much of this setup, so any change to the login or navigation flow breaks each copy on its own. I want this test to use the project's shared test-session support for logging in, opening the main screen and showing a main fragment. Its assertions and its cleanup of the scale API and USB printer lists should stay as they are.

Right now entriesOpenTheYoYoScreensAndSaveLearning does its own setup. It builds a LoginResponse with a merchant name, operator name, app id, merchant code and key, and hands it to the application with setLoginInfo. It then sets cashier pattern 3 so that the YoYo tab appears on the fresh till. After that it builds MainActivity through Robolectric, calls showMenuItem("PrinterFragment"), idles the main looper and loops over the support fragments to find the PrinterSettingFragment view. None of that has anything to do with YoYo. It is repeated boilerplate, and the string key and instanceof search are fragile.

The plan is to add a second JUnit rule, a Session, next to StubServerRule. The test would call session.openMain() to get the activity and session.show(MyFragmentManager.MainFragments.PRINTER_FRAGMENT).requireView() to get the hub. Naming the fragment through the MainFragments enum is better than passing a raw string to showMenuItem, because a renamed screen then fails at compile time. I am assuming Session logs in a fixture merchant when it starts, which would let me delete the hand-built LoginResponse. I still need to check that it does, and that show() idles the looper and returns the fragment once it is attached. setCashierPattern(3) has to run before openMain(), since the pattern decides which tabs the activity builds, so that call stays first.

Some imports become unused: LoginResponse, PrinterSettingFragment and Robolectric. The Session and MyFragmentManager imports come in. Fragment and Looper are probably still used by the click helper and by unregisterPrinterLists, so they stay.

The cleanup at the end stays the same. The test still calls onViewDestroy on the MainView to close the scale API on port 8000, and it still unregisters the hub's USB printer lists from PrintManager. I will fold the two comments into one that explains that the screens do not undo either of these, so both have to be closed by hand for the tests that follow. The assertions stay as they are, including the "保存失败" toast after the save-learning click. The test should still prove that the YoYo entries open their screens and that saving learning reports failure against the stub server. Only the way the test reaches that state changes.